Two drawing glitches need fixing. Tilted 3D models look warped because the pitch rotation mixes up its inputs. The sparks when the player dies appear away from the ship instead of at its centre, and the gap grows the farther the ship is from the origin.

The per-vertex pitch rotation in GameRenderer overwrites scratchY with the rotated value first. It then computes scratchZ from that new scratchY instead of the original one. So Z comes from a half-rotated point, and the model shears instead of rotating. The fix is to hold the rotated Y in a local, compute scratchZ from the untouched scratchY, and only then assign the local back. Doing Z first would just move the same problem onto Y. A test should check that a vertex rotated by a nonzero pitch gives the same Y and Z as the textbook formula applied to the original pair.

The death sparks, which spawn when deathCounter is 1, scale the player position by 1000. Sprite coordinates elsewhere are 10-bit fixed point: spriteScreenY is spriteY >> 10. Multiplying by 1000 puts the sparks about 2.3% short of the ship, and the error grows with distance. Shifting left by 10 matches the rest of the code. The +7 and +12 offsets stay as they are.